Toast calls across the activities pass a bare 0 as the duration argument. Readers have to guess what that number means. The calls should state the intended short duration explicitly, so the code reads clearly and the behaviour stays the same.

In DayReportActivity, the share menu item checks `accumulates`. When it is null or empty, the code calls `ToastUtils.showToast("今日还没有记录哦~", 0)`. The 0 is a magic number. It probably matches Android's short toast duration, and `Toast.LENGTH_SHORT` is 0, so I can use the platform constant with no change in behaviour. The same literal shows up in many other activities: AddNoteActivity, TodoDayListActivity, the week, month and year record lists, RecordListActivity, DecDayListActivity, TodoTargetDetailActivity, NewSubAnalysisActivity and OverviewShareActivity. Some of these go through `ToastUtils.toast` or a bare `toast` rather than `showToast`. I'll fix them all at once so the codebase is consistent.

I'm choosing the platform constant over adding my own constant in ToastUtils. Callers then pass the familiar Android value, and there is no new name to maintain. Each file that lacks `android.widget.Toast` needs the import, and that includes the Java file. The wrapper signatures stay as they are. There is no runtime change, so a compile is the main check, and no unit test is really needed.